DialogInputBinding implements an unclear interface, a_2, and exposes its root through a method named b(). Dialog code typed against androidx ViewBinding cannot use it as a dialog body. The binding should work as a standard ViewBinding, with its root view available through getRoot().

DialogInputBinding holds a LinearLayout root plus a confirm button, two text inputs and a label. It implements a_2 from s2, and its only override is b(), which returns rootView. The dialog classes around it are moving to androidx.viewbinding.ViewBinding and KClass<? extends ViewBinding>. ActionDialog gets a bodyClass field of that type, and TextDialogBuilder and ViewDialogConfig get dialogClass fields of that type. A class that still implements a_2 no longer fits those fields. So I switch the import and the implements clause to ViewBinding and rename b() to getRoot(), which is the interface's method. Keeping a_2 next to ViewBinding would only leave two root accessors that do the same thing.

The other bindings (RecyclerText, Recycler, ImageTwoText, ListPanel, ShapeImageText) get the same edit. Callers of b() across the project, including reflective ones, probably still need a look so they move to getRoot(). A test should check that getRoot() on an inflated DialogInputBinding returns rootView.